The home list header has no working "available cafés" section. The header holds an entry for it and a row of café items, but none of them respond to taps, so users cannot browse or pick available cafés from the list. Separately, the guide screen opens too soon after the fragment appears and should wait longer before it shows.

The header setup already looks up views from mHeaderView, such as cafe_list_theme, and makes this fragment their click listener. The available-cafés section sits in the same header layout, with an entry view and a LinearLayout that holds the individual items, but nothing is wired to them. I'll do the same for the entry view, cafe_list_available, pointing it at this fragment's onClick. For the items, I'll loop over the container's children and give each the same availableCafeItemClickListener, rather than looking up each item by id. That way the number of items can change in the layout without touching the code. The fields, the listener and an onClick branch for the new id probably still need to be declared or added, and I need to check them.

The guide activity currently opens through a delayed run of 300 ms. I'll raise that to 1000 ms so the home screen settles before the guide appears. A test should check that tapping each child item reaches the shared listener, that the entry view reaches onClick, and that the guide opens only after the longer delay.